The carousel smooth scroller overrides hooks named primaryOffsetToShow, secondaryOffsetToShow, scrollVectorFor, onTargetViewFound and timeForScrolling. These don't match the standard LinearSmoothScroller API, so the overrides are confusing to read and may not be the methods the scroller actually calls. The scroller should use the standard RecyclerView smooth-scroller method names, and its unit test should exercise them under those names. Behaviour must stay the same.

Today CarouselSmoothScroller switches on mode in each override. In mode 0 the x and y offsets are 0 and the scroll vector is null, the x offset after calling getClass() on owner and the other two after casting owner to CarouselLayoutManager. In mode 1, the target-found hook asks the SnapHelper for snap distances and converts the larger one through timeForScrolling divided by 0.3356, rounded up. Other modes defer to super. The method names are nonstandard. I want the familiar LinearSmoothScroller names: calculateDxToMakeVisible, calculateDyToMakeVisible, computeScrollVectorForPosition, onTargetFound and calculateTimeForScrolling. That way the overrides read as the hooks they are meant to be and line up with the standard API. The parent class and any other callers probably need the same rename, and I still need to check that.

This is purely a rename. The switch bodies, the super calls and the mode handling stay as they are. The comment about the 100 cap and the 298 ceiling only needs its method name updated. The test should keep its exact expectations under the new names. Mode 0 returns 0 and 0 and a null vector. In mode 1, a 30/-400 snap gives an action of 30, -400, 298 with a DecelerateInterpolator and the updated flag set. Changing dy to 16 gives a duration of 57. This confirms the rename alters no arithmetic.